In the salary income submit screen, the values read from the relative dropdown are stored in locals named companyId and company. They sit right beside real company fields such as companyName and companyPhone, so readers can easily mix them up. The names should say they hold the selected relative's id and name. Behaviour must stay exactly the same.

In the submit handler of IncomeSalarySubActivity, two locals start as empty strings. When mRelativeList has entries, they take mDownRelative.getSelectedValue() and the trimmed dropdown text. Both are then passed to clientPresenter.subClientIncomeSalary, next to companyName, companyPhone, companyPosition and companySalary. Calling them companyId and company makes the relative id look like an employer id. I am renaming them relativeId and relativeName. Their initial values, the size check, the button disabling and the order of arguments all stay as they are. The presenter's parameter names probably deserve a look too, but nothing in this screen depends on them.

This is one piece of a wider naming cleanup. The same dropdown value in ExtendAttachmentSubActivity, held in msalId, also becomes relativeId. Unclear names like love, pms_protfolio, bankArr, jsonarr and three get clearer ones elsewhere. Since the change is only local names, no new test is needed. A good check is that the existing submit flow still sends empty strings when no relatives are loaded, and otherwise sends the selected value and text.